Only the gallery tests guard against a Robolectric crash: its native graphics aborts the whole JVM when two threads make the first file decode at once, as parallel thumbnail loads do. Any other test that launches the app with photos is still exposed. The guard should cover every launch.

Right now `GalleryTest.start` writes a probe.png into the cache directory with `AppDriver.writePhoto`, decodes it on the test thread, asserts that the decode worked and the file was deleted, and only then grants WRITE_EXTERNAL_STORAGE. It also points the external storage public directory at the external storage directory through `ShadowEnvironment`. The probe exists because Robolectric sets up its graphics JNI constants on the first decode and cannot handle two threads doing that together. Because the probe lives in one test class, any other test that reaches the gallery through `AppDriver.launch()` can still race and take the JVM down.

I'll move the probe into `launch()`, which every test uses to start the app. It needs no test helpers there: a 1×1 ARGB_8888 bitmap with time 0 is enough, and the `IOException` from `writePhoto` gets wrapped in a `RuntimeException`. I won't keep the assertion. The decode result matters less than the decode having happened. Running it again on each launch is cheap. I'm also removing the `ShadowEnvironment` setup and its import from `start()`, so I still need to check whether tests that save into Pictures depend on that mapping. The tests should show that the gallery tests and any other launch with photos to thumbnail finish without the JVM aborting.